The store list screen's pull-to-reload gesture has no test coverage. When a shop is removed on the server and the user pulls the list down to reload, the list should refresh and show the smaller set of rows. A test should prove this so regressions get caught.

The store list test in AppTest currently loads the list against the ShopServer stub and checks for 4 rows and one footer view. It then clicks the first row to open the detail screen. Nothing checks that a pull-down on the pull-reload view actually fetches fresh data. To cover that, I remove the first entry from ShopServer.shops so the server side changes. Then I give the list a layout of 480 by 800 so touch handling has real geometry to work with. After that I send an ACTION_DOWN at y 9 and an ACTION_UP at y 300 to the view found by pullReloadView, and after flush the list should have 3 rows. I use the row count instead of the footer because it ties the result to the server data. The pull happens before the row click, and the click still uses position 0, so the rest of the test should keep working.

Separately, launch() has an @SuppressWarnings("unchecked") that no longer seems needed, so I drop it.